While a username change is being saved, the Save button stays tappable even though the label is blanked and a spinner shows. Repeated taps can send duplicate change requests. Save should be unusable while the request runs, and usable again if it fails.

Right now saveUserName clears focus, disables the input through setUserNameEnabled(false), shows progressBar and blanks the Save label before calling AppProfile.INSTANCE.changeUserName. Nothing disables saveButton itself, so a second tap starts another request while the first is still in flight. onSaveError re-enables the input, hides the progress bar and shows the auth error, but it never touches the button. I could add an in-flight flag and ignore taps, but disabling the button matches how the input is already handled. It also gives visual feedback. So I'll call setSaveButtonEnabled(false) next to the input call and setSaveButtonEnabled(true) in onSaveError.

On success, the existing callback restores the label and re-enables the input. I still need to check whether the button's state then follows the input or text logic, or stays disabled on purpose. I'll also update the method comment to say which callback restores what. A test should check that Save is disabled right after it is tapped, that a second tap does not call changeUserName again, and that an error makes both the input and Save usable again.